The foul altar's right-click handler class has a terse, unclear name. It should be renamed to a descriptive name that states when it runs, so the procedures stay easy to find and read. Right-click behaviour on the altar must stay exactly as it is now.

Right now FoulAltarBlock's interaction override calls the superclass method, then passes the world and the block's x, y and z coordinates to FoulAltarRCProcedure.execute, and returns SUCCESS. Going by its doc comment, the procedure checks the four corner positions two blocks out and two up for FOUL_BRICK_BASIN_3, and it does nothing if any corner fails. The problem is only the class name: "RC" is a cryptic abbreviation. I'm renaming it to FoulAltarOnRightClickProcedure, which matches the event-style naming. A wrapper or alias class would just leave two names in place.

The procedure's body and signature stay the same, so in this block I only update the import and the call site. The arguments and the returned result don't change. I still need to search the project for any other references to the old name, probably from other blocks or event handlers, because anything left over would break the build. A quick in-game check should confirm that right-clicking the altar with all four basins in place behaves the same as before, and that it still does nothing when a corner is missing.